On the inventory shortage screen, a failed page load still advances the page counter, so the next load-more skips a page of results. Pull-to-refresh also clears the list data without updating the visible list. Failed loads should be retryable without gaps, and refresh should show a cleared list.

The load-more path in InventoryShortageActivity probably increments request.page before fetching. In onError the code shows the error, hides loading and finishes the refresh and load-more animations, but it leaves request.page at the advanced value. The next load-more then requests the page after the one that failed, and those rows never appear. I step request.page back by one in onError, guarded by page > 1, because a failed first page (from refresh, which sets page to 1) must not drop to 0. I still need to confirm that the load-more path really increments the page before the request. If it increments only on success, this decrement would be wrong.

In the refresh handler, adapter.data.clear() empties the backing list, but the adapter is never told. The RecyclerView can keep drawing stale rows, or its view state can drift from the data. Calling notifyDataSetChanged right after the clear keeps the two in step. A test should check two things: a failed load of page 2 followed by a retry requests page 2 again, and after a refresh the adapter reports zero items before page 1 comes back.